The client-archive HTTP API class builds the response types it hands to its handlers through calls that read only as single-letter names, such as a class `b` with a method `a()` and a chain like `a(List.class).b(X.class).a().b()`. These calls don't match the public API of the type-building library or of Gson, so the class is hard to read and may not build cleanly. Every endpoint should build the same response `Type`s as now, through readable, documented calls, so that future maintainers can see which shape each endpoint parses.

Every request method in this class works the same way. It fills a `HashMap` of parameters, builds a `java.lang.reflect.Type` for the expected response, and passes that type to `ReflectResponseHandler`, or to `StatusResultAdapter<String>` in the login case. The response types come in two kinds. Some are captured through an anonymous subclass, `new b<Object>() {}.a()`, for `Object`, `Boolean`, `String` and `BaseResponseListData<List<GuanLianZhongDuanVo>>`. The rest are built fluently through `ikidou.reflect.a_2`, always as `List` of one element class: `BuChongZiLiaoVo`, `IDText`, `KhCllxVo` or `DiaplayDataInfoVo`. The import is `ikidou.reflect.b`, and nothing in these names shows what they do. That is the whole problem: the code works through names that mean nothing to the reader and that don't match the library's public API.

For the anonymous-subclass captures I want Gson's `TypeToken` with `getType()`. Gson is already part of the project. Other handlers import `com.google.gson.reflect.TypeToken` and use `GsonUtils`, so this adds no new dependency, and `TypeToken` is the usual way to capture a generic type. The trailing `{}` has to stay. Without the anonymous subclass, the code would not compile, because Gson's `TypeToken` constructor is protected, and it is the subclass that keeps the generic argument from being erased, which matters most for the nested `BaseResponseListData<List<...>>` case. I still need to check that `TypeToken` is imported at the top of this file, because the only import line I am swapping is the ikidou one.

For the list types the code already points to the ikidou builder. I will spell it out as `TypeBuilder.newInstance(List.class).beginSubType(X.class).endSubType().build()`. This keeps the same shape as the current chain: start the raw type, open one type argument, close it, build. I could also express these as `new TypeToken<List<X>>() {}.getType()` and drop ikidou from this file. But the builder is already in use here, and changing both mechanisms at once makes it harder to confirm that nothing else changed. So I keep the builder and import `ikidou.reflect.TypeBuilder` in place of the unclear `b` import.

The `Type` arguments to `ReflectResponseHandler`, `StatusResultAdapter` and `OkHttpResponseHandler` stay as they are. So do the URLs and the parameter maps, including the `putParam` calls with empty keys. I leave those alone because they are outside this task. Every method should still return early on a null `callBack`.

Other files use the same kind of unclear names, for example single-letter utility calls where `BusUtils.post`, `DeviceUtils` or `EncryptUtils` are meant, and a `TaskHandler` method whose name has to match its interface. Those are being cleaned up together with this file. I should also search the rest of the project for any remaining uses of `ikidou.reflect.b` or `a_2`, so that no caller still depends on the old names.

A test should pin down the built types directly. For each list endpoint, the `Type` should be a `ParameterizedType` whose raw type is `List` and whose single argument is the expected element class. The nested capture should resolve to `BaseResponseListData` with a `List<GuanLianZhongDuanVo>` argument. The simple captures should equal `Object.class`, `Boolean.class` and `String.class`. A parsing round-trip through `ReflectResponseHandler` with a small JSON sample for one list endpoint would also confirm that deserialization still produces typed elements and not generic maps.